Several controllers and the location helper each repeat the same code to read an app-config string ("LocationDesc", "LocationParentID", "LocationId") and return "" when it is missing or empty. Some of these copies never close the realm they open. I want one shared lookup with the same empty-string result, so every caller behaves consistently and releases its realm.

Right now ItemSimulationDetailController, ListBranchController, SettingFragmentController and LocationHelper each open a realm through Helpers.getRealm, call AppConfigHelper.getAppConfig, and return the value or "" when the entry is null or empty. Cleanup differs between copies. The fragment uses try/finally. ListBranchController and SettingFragmentController close the realm at the end. LocationHelper.getLocationId and AppConfigHelper.getDefaultLocationDesc never close the realm they open. The fix is to put this lookup in one place.

So I will add getValue(key) on AppConfigHelper. It opens its own realm, calls getAppConfig on this instance instead of building a new helper, closes the realm and returns the value or "". getDefaultLocationDesc becomes a call to it, and every controller method returns new AppConfigHelper().getValue(...). That makes the now-unused AppConfig, Helpers and Realm imports removable where nothing else uses them. I keep the per-class methods rather than inlining them, so subclasses and callers stay unchanged. Tests should cover three cases for each key: a missing key gives "", an empty value gives "", and a set value comes back as-is.